The JSON converter factory is hard to read and maintain. It calls opaque single-letter members such as `MediaType.e.a(...)` and `e(true)`, `d(false)`, `c(true)`, so nobody can tell which Json options are set or what media type is used. It should state its configuration through the public OkHttp and kotlinx.serialization APIs, with the same behavior.

Right now `converterFactory()` builds the media type through `MediaType.e.a("application/json")`. `configureJson()` calls three single-letter setters on the `JsonBuilder`, passing true, false and true. The names are unclear, and the code relies on members that aren't part of the documented API. Mapped to their public names, the settings are `ignoreUnknownKeys = true`, `explicitNulls = false` and `coerceInputValues = true`. The media type can come from the `toMediaType()` extension, imported as `MediaType.Companion.toMediaType`, which replaces the bare `MediaType` import. Using the named properties is better than wrapping the cryptic calls in comments, because the compiler then checks them. `explicitNulls` is why the file opts into `ExperimentalSerializationApi`.

The same cleanup is happening in the VCard serializer and converter factory, and other files probably need the same pass. A test should pin down the behavior. Deserializing should tolerate unknown keys. A null value for a non-null field, or an unknown enum value, where the field has a default should coerce to that default. Serializing should omit null properties. The request content type should be "application/json".